WebSynthesizer no longer compiles. It still imports Toaster from com.my.banana.AppSettings, Analytics from com.my.banana.AnchorCrypto, and ErrorReporter and AudioFileChecker from external toolkit packages. Those classes now live elsewhere in the project, and the reporting methods it calls go by different names. The synthesizer should build against the current locations and method names and keep its behaviour exactly as it is: the same logging when the lyric file export succeeds or fails, and the same analytics event when the anchor can only read Chinese or only English. Until it compiles, the TTS path is blocked.

WebSynthesizer still points at the old homes of several helpers. Toaster, which the class implements, is imported from com.my.banana.AppSettings. Analytics comes from com.my.banana.AnchorCrypto. ErrorReporter and AudioFileChecker come from the toolkit packages. The rest of the project has already moved on. AliyunPlayerManager takes Toaster from com.my.banana.base and ErrorReporter from com.my.banana.common.util. AudioMixer and HomeActivity import Analytics from com.my.banana directly. AudioMixer calls Analytics.onEvent where it used to call log. So this file is broken purely because of relocations, not because of any logic problem.

The fix is mechanical. Toaster comes from com.my.banana.base. Analytics comes from com.my.banana. ErrorReporter and AudioFileChecker come from com.my.banana.common.util. The call sites then follow the new API. The two ErrorReporter.reportError calls in the ossLrcUrl export callbacks become ErrorReporter.report, with the same message strings. The two Analytics.reportEvent calls in the anchor-language branch become Analytics.onEvent, with the same context, event key and label.

I am not adding shims or deprecated aliases under the old names, because the sibling files have already switched. I am putting the new imports at the top of the file, as the other files do. I still need to confirm that ErrorReporter.report accepts a single String and that Analytics.onEvent takes a context and two strings. AudioMixer's use suggests the second signature, but I have not checked the first. AudioFileChecker is only re-imported in this file. I should check that its uses elsewhere in WebSynthesizer still match whatever methods the relocated class exposes, and that Toaster in com.my.banana.base has the same interface methods the class relies on.

Nothing should change at runtime. The ZH and EN branches still call onSynthesizeEnd with 10000 and the same string resources, then clear isWorking and return. The real test is that the module compiles. Beyond that, a unit test could check that an anchor whose language is ZH sends one Synthesize_ErrorCode event through Analytics.onEvent and ends the synthesis with code 10000. A second test could check that both the success and error callbacks of the lyric export reach ErrorReporter.report.